On the downloads screen, the clear action opens on the history page and asks for confirmation. Confirming deletes completed downloads and leaves the browsing history intact. That does not match the page the user is looking at. Confirming should empty the browsing history.

In DownloadTaskActivity, confirmClearData runs only from the dialog's positive button. It calls deleteCompletedDownloads on the browser DAO. The screen opens on its history page, and TabPageChangeListener hides the menu item on any page index other than 0. So the clear action is only reachable from that page, yet it removes download records instead of history. The fix is to call deleteAllHistory in confirmClearData. The cancel button keeps having no listener, so cancelling still leaves data untouched. I keep the single confirm path rather than adding per-page logic, because the item is hidden everywhere except the first page.

The existing MainBrowserActivityTest should cover this end to end. It should build DownloadTaskActivity with Robolectric, trigger ViewIds.actionClear on the toolbar menu, and click the positive button of the latest AlertDialog. After idling the main looper, it should assert that tbl_history has no rows. That needs imports for Robolectric and DownloadTaskActivity.